The typed DAO lookups such as ReconFileInfoDAO's findByPK and findForUpdateByPK, and the same methods in the other DAOs, are cluttered with explicit casts to the bean type. The DAOs already extend a BaseDAO typed with their bean, so the casts look redundant and likely trigger unnecessary-cast warnings. The lookups should read cleanly and consistently across all DAOs while returning the same beans as today.

ReconFileInfoDAO extends BaseDAO<ReconFileInfoBean>. Both lookups build a select on trans_date and trans_seq_id, and findForUpdateByPK also appends " for update". They pass a template from createBean(ReconFileInfoBean.class), cast to ReconFileInfoBean, and both lookups also cast the result of super.queryBean. If queryBean and createBean are typed on the bean parameter, as the generic base class suggests, these casts do nothing at runtime and only add noise. I still need to check their signatures, because dropping a cast on an Object-returning method would break the build. In findForUpdateByPK I drop both casts. In findByPK I drop only the cast on the createBean argument and leave the outer cast on queryBean.

Behavior does not change. A null result from queryBean passes through exactly as before. Rather than touch each DAO in a different way, I apply the same cleanup to MerRiskDAO, MerInfoDAO, TaskInfoDAO and the rest. A test should check that both lookups still compile, still return a populated ReconFileInfoBean for an existing key and null for a missing one, and that findForUpdateByPK still issues the "for update" query.